Across the request classes (mailbox, life contact, life group cam, info publishing, login), each method builds the request JSON in a local named just `j` and passes it to `HttpRequest.execute`. The one-letter name says nothing about what the object is, and it is hard to tell it apart from `biz` and `response` when reading or searching the code. Rename this local in every one of these call sites to a name that says it is the outgoing request payload. Request contents, endpoints and listener behaviour must stay exactly the same. This is a readability cleanup only.

Right now every request method in MailboxRequest follows the same steps. It fills or receives a `biz` JSONObject, wraps it with `RequestUtil.RequestProtocol` and a header constant such as `DO_MAILBOX_TYPE_HEADER` or `DO_MAILBOX_MSG_INFO`, stores the result in a local called `j`, and hands `j` to `HttpRequest.execute` along with the BusinessServlet URL and an anonymous `RequestListener`. One method also prints `j.toString()` before sending. The same pattern appears in LifeGroupCamRequest, InfoPublicRequest and LifeContactRequest. LoginRequest does the same, except that it builds its wrapper by hand from `biz` and `RequestUtil.PLAIN` and sends it to the login servlet.

Nothing is broken. The problem is that `j` tells a reader nothing. The name `requestJson` says it is the full wrapped request, as opposed to the `biz` payload inside it or the `response` that comes back in `onComplete`. I considered a wider cleanup: pulling the repeated URL string into a constant, or moving the build-and-execute steps into a shared helper. The repetition clearly invites that. But it would change structure across several files and makes this harder to review. I'm keeping this to a pure rename so it can be checked at a glance and nothing else moves.

One edge case needs care. In InfoPublicRequest, a second `RequestProtocol` call for `DO_SHARE_LIFE_CONTACT_APP` sits inside a nested listener, inside the `onComplete` of an outer request that also declares `j`. Java allows a local inside an anonymous class method to shadow an enclosing local, so both names currently compile. If I renamed only one of them, the two would stop matching and a reader could get confused. I'll rename both to `requestJson`, which keeps the existing shadowing legal, and make sure each `execute` call still refers to its own nearest declaration. In MailboxRequest I also need to update the `System.out.println` line, or it won't compile.

The scope covers every `j` in the five request classes: five methods in MailboxRequest, the single method in LifeGroupCamRequest, three sites in InfoPublicRequest (including the nested one), five methods in LifeContactRequest, and the login call. The other request-building code probably uses the same idiom elsewhere too. I'll search the project for `HttpRequest.execute(j` to catch any leftovers, but I won't touch classes outside this set unless they turn up.

Behaviour must stay the same, so the check is simple. The project should compile. For each method, the JSON passed to `HttpRequest.execute` should be byte-identical to what was sent before, with the same header constant, the same `biz` fields and the same URL. If there is any harness that captures outgoing requests, a comparison of the serialized request before and after, for one mailbox method and the nested InfoPublicRequest path, would pin this down.